In the explorer picker fragments, the field holding each screen's analytics tracker is named `selectionHelper`. It has nothing to do with selection. It holds an Explorer…Tracker that sends screen views and records actions such as adding songs to the playlist or to now playing, rescanning, and setting a favorite. The misleading name makes these fragments harder to read. It should be renamed to say what it holds, consistently across all the explorer fragments, with no change in behavior.

In this artist picker fragment, the private field `selectionHelper` is typed as `ExplorerArtistListTracker`. It is built in `onCreate` from the activity and the application's tracker, and `onResume` uses it to send a screen view. The item callbacks `selectItem`, `toggleItem`, `showItemMenu` and `removeItem` each pass their position to one of its track methods. The object only reports analytics, so the name points readers toward selection logic that does not exist here.

I'm renaming the field to `tracker`, since that matches its type and the calls made on it. I'll keep it as a pure rename: the same type, the same construction in `onCreate`, and the same method called from each callback. The mapping of callbacks to track methods is unusual (for example, `toggleItem` goes to `trackRescan` and `removeItem` goes to `trackSetFavorite`), but changing that is outside this task. The name `tracker` is also what `application.getTracker()` returns. That does not clash, because that call is a method on the application object, not a field here.

The sibling fragments hold the same kind of field and need the same rename so the code stays uniform. Those are the album, all-songs, album-detail and artist fragments, and probably others. Because the field is private, nothing outside each class refers to it, so compiling is the main check. Behavior is unchanged. A test, if one is wanted, should confirm that resuming the fragment still sends exactly one screen view and that each item callback still triggers its same tracking call.